The teaching-flow test reaches the video exercise by pressing the "next" (下一个) button on the picture exercise. That skips the exercise itself: nothing checks that a learner answers it by tapping one of the two pictures shown side by side. The test should answer it the way a learner does. Tapping the wrong picture (the sky) must keep the learner on the first exercise. Tapping the right one (the apple) must move on to the video, which should then play and replay as before. This matters because answering by tap is what the flow is for.

Today the test opens the ExerciseActivity with its two fragments and checks that the first is an ExerciseType2_2Fragment. It then taps iv_next on that fragment's view to move on, and the rest of the test checks the ExerciseType12Fragment video: it plays, the replay view shows at the end, and a tap plays it again. The picture exercise is never answered. The button proves only that the pager can advance, not that a picture tap is judged or that a right answer advances.

I want the test to drive the exercise through its answers. The pictures live in the fragment's RecyclerView, R.id.rv, backed by an ExerciseType2_2Adapter. I won't rely on a fixed position, because the order the server gives may not match sky-then-apple. Instead, a small helper walks adapter.answerBeans until an entry's getPic() ends with the wanted file name. It waits until the view holder for that adapter position exists, then returns the itemView's ll_base, which I take to be the part that carries the click listener. Matching on the file name keeps the test tied to the seeded server data rather than to layout order. The helper's loop has no bound, so a missing file would run it past the end of the list and fail with an index error, which is acceptable for a test.

For the wrong answer, I tap sky.png and check that both pictures are still in the list, with a child count of 2. I then idle the main looper for two seconds and assert getCurrentPage is still 0. The idle matters because any move to the next page is probably posted with a delay, so I need to let pending work run before claiming nothing happened. For the right answer, I tap apple.png, idle one second, and assert the current page is 1. After that, the existing video checks follow unchanged.

There is one edge I still need to look at. Other screens in this app drop a tap that arrives in the listener's first second on the test clock. If this adapter's listener does the same, the sky tap could be swallowed rather than judged wrong, and the test would pass without covering the wrong branch. The two-second idle runs before the apple tap, so at least the right answer should land past any such window.

Beyond the test body, I need imports for View, RecyclerView and ExerciseType2_2Adapter. The class comment should also say the exercises are answered by tapping. What the test must pin down is that a wrong picture leaves the learner on page 0, a right picture moves them to page 1, and the video that follows still plays and replays.